The home-key broadcast receiver is supposed to bind the device token to the account, but binding is never retried. Any answer from the server, including an error response that refuses the bind, marks the sync as done. The data sync request also sets the same marker. The wanted outcome is that only a token the server actually bound stops further attempts, so a refused bind is tried again on a later broadcast.

Right now the token-binding callback in TCHomeKeyReceiver calls TCSyncPre.saveSyncFlag(context, -1) in onSuccess no matter what the body says. The comment there notes that the flag is shared with dataSycn. The second request's onSuccess also saves -1. So one successful HTTP exchange from either request ends all later binding attempts. The server's refusal still reaches onSuccess, as a JSON error body, so it is wrongly treated as a completed bind.

I'll parse the result with JsonUtil.fromJson into ErrorEntity and save the flag only when parsing gives null or getError() is null. This assumes a body that is not an error object, or not parseable, counts as a bound token. That matches a reading where the error shape is the only signal of refusal, but what fromJson returns on bad input still needs a look. I'll also stop the data-sync callback from touching the flag, so it can no longer block binding. How the flag is read elsewhere still needs checking. A test should cover three cases: an error body leaves the flag unset, a normal body sets it, and a data-sync success leaves it unchanged.